Message classes such as PresetUpdates compare their fields in equals() through a helper called bi1.a, whose name says nothing about what it does. PresetUpdates has more than twenty optional fields, where null means unset. Its equals() is a long chain of these opaque calls, so a reader cannot tell at a glance that the comparison is null-safe. Please switch these comparisons to the standard Kotlin runtime null-safe equality check, consistently across the message classes. Equality results must stay exactly as they are, so that messages built from the same fields are still equal.

Right now PresetUpdates.equals() first checks for identity, then checks the type. It then compares each field in turn through bi1.a and returns false at the first mismatch. The order is: the a() accessor (probably the unknown-fields payload), then polls, plugins, chat, the many can_*, disable_* and participant flags, transcription_enabled, is_recorder, hidden_participant, show_participant_list, can_change_participant_permissions and connected_meetings, and finally media. Two fields, waiting_room_type and recorder_type, are compared with != instead. The class comment says every field is optional and null means unset, so each comparison has to treat null on either side correctly.

The need is readability and consistency, not a change in behaviour. bi1.a is an unclear name. From how it is used, it is probably a null-safe equals, but I will confirm its body before swapping it out. If it does anything beyond a.equals(b) with null handling, the swap would quietly change equality semantics. The Kotlin runtime's Intrinsics.areEqual does exactly the null-safe comparison: both null is equal, one null is unequal, otherwise it calls equals. The sibling classes (ClassKey2, PluginEventResponse, GetStageRequestsResponse, DisablePluginResponse, ProducerCreateRequest, the PluginDataCodec checks against "") are moving to the same call. PresetUpdates should match them rather than keep its own style.

I am choosing a one-for-one replacement of each call over a rewrite, such as java.util.Objects.equals or merging the chain into one boolean expression. Keeping the if/else-if chain keeps the field order and the early returns identical. That makes the change easy to check against the current logic. Objects.equals would also work, but the other files are settling on Intrinsics, and mixing the two helpers defeats the point. I will leave the waiting_room_type and recorder_type comparisons on != as they stand. They are probably enum values where reference comparison is already correct, and touching them is outside this task.

For edge cases, the main one is null. Two instances with the same field unset must still be equal, and an unset field against a set one must not be. Boxed Booleans in the flag fields must compare by value, not by reference, and areEqual calls equals, so that holds. The collection-like fields such as connected_meetings rely on their own equals, which is unchanged. The file needs a new import of kotlin.jvm.internal.Intrinsics next to java.util.ArrayList. hashCode is not affected, and it should stay consistent with equals.

Other places need the same treatment. The other message classes and the codec use bi1.a, and TaskRunner2 calls bi1.K before throw null, which becomes Intrinsics.throwUninitializedPropertyAccessException. Once every caller has moved, I should check whether bi1 still has other users. If none remain it may be removable, but that needs a project-wide look first.

A test should build two PresetUpdates with identical fields, including several left null, and assert they are equal with matching hash codes. It should also flip one field at a time and assert inequality: a flag from null to false, media, connected_meetings, and the unknown-fields payload from a(). Asserting that equals is symmetric between a null-field instance and a set-field instance pins down the null handling. That is where a wrong helper would most likely show up.